The payload helpers for reading booleans from a ReadableMap are used inconsistently. Most modules (Fleet, Pix, Cancel, Credit, Debit, ConfirmPendingTransaction) call an oddly named `boolean_` extension. Voucher uses free-function calls such as `boolean(payload, key)`. We want one consistent extension style everywhere, with booleans read through a plainly named `boolean`. The names should be readable and predictable, and the flag defaults must stay exactly as they are.

Today Fleet builds its parameters with `payload.boolean_("autoPrintReceipt") ?: true`, `payload.boolean_("automaticConfirmation")` and `payload.boolean_("printMerchantReceipt") ?: true`. It also reads `hasBrPremmia` from the nested provider map `fp` with `boolean_`. The trailing underscore is unclear, while its sibling helpers are plain names: `string`, `integer`, `bigDecimal`, `array`. Voucher still calls free functions like `integer(payload, "installments")`. That suggests the utils package probably exposed both a free `boolean(map, key)` and this extension, with the underscore likely there to avoid a clash. I'd rather have only receiver-style extensions named `boolean`, `string` and so on. Keeping both styles, or keeping the underscore, would leave the inconsistency in place.

Renaming means the utils definition has to change too, which is probably in a file I still need to check. Every call site then moves to `payload.boolean(...)`: here, in Pix, Cancel, Credit, Debit and ConfirmPendingTransaction, and Voucher's free calls convert fully to extension form. The semantics must not move. The two receipt flags and `finalizePayment` default to true, and `autoConfirm` stays null when `automaticConfirmation` is absent. A test should pin down these three states per flag: true, false and missing. It should also cover `hasBrPremmia` only being set on the builder when present.